Code that works with package.json files has no simple way to ask whether a PSI element is a package.json JSON file. It also cannot get every declared dependency across dependencies, devDependencies, peerDependencies and optionalDependencies in one step. Callers repeat this walk by hand and get it wrong in different ways. They need one shared way to do it.

Right now PackageJsonUtil has isPackageJsonFile and a lookup that finds the property declaring one named dependency in the four dependency sections. It has nothing that takes an arbitrary PsiElement and gives back a typed JsonFile only when it is a package.json. It also has nothing that lists all dependency properties at once. I'll add asPackageJsonFile, which returns the JsonFile when the element is a JsonFile and isPackageJsonFile accepts it, and null otherwise, so a null input simply yields null. I'll also add getAllDependencies, which walks the same four section names in order.

Edge cases: if the top-level value is not a JsonObject the list is empty. A section whose value is not an object is skipped. A name that appears in several sections comes back once per section, because I don't deduplicate and callers may care which section it is in. I use fully qualified JSON PSI types so no imports are needed. Tests should cover a non-JSON file, a JsonFile that isn't package.json, a missing or non-object section, and the order of results across sections.